The DTH recharge referral screen casts the first customer-info record to MainArrayCusinfo before passing it to the customer details dialog, and imports that type only for the cast. If the response's list type already yields that record type, the cast and import are noise that can trigger redundant-cast warnings. The wanted outcome is cleaner code with the dialog still showing the first record exactly as it does today.

In showCustomerDetails, when the response is non-null and getMainArrayCusinfo() is non-null and not empty, I build a DTHCustomerInfoDialog from the first element. Today that element is cast to MainArrayCusinfo, and the MainArrayCusinfo import exists only for that cast. If the cast is redundant, it is clutter that draws a compiler or lint warning. Similar cleanups elsewhere (a Parcelable cast in the settlement report, a ViewGroup cast in a banking test) point the same way. The null and empty guards, the transparent background and the show call all stay as they are. Only the first record is used, as the comment says.

I drop the cast and the import and do not loosen the dialog's constructor, because dropping the cast only holds up if getMainArrayCusinfo() is typed as a list of MainArrayCusinfo. I still need to check that return type and the DTHCustomerInfoDialog constructor's parameter type. If the list is raw or holds a supertype, the code won't compile without the cast. Behaviour should not change. A test should open the screen with a response holding one or more records and check that a dialog appears with the first record's details. A null response or an empty list should show no dialog.